Several screens use generic local variable names such as `str`, `textView` and `view`, or pointless aliases for fields. This makes the code harder to read and review. In the message reply screen, both attachment-limit checks build their toast text into a variable called `str`. Rename these to say what they hold, without changing any behaviour.

In MessageReplyFragment, two methods check the attachment list before adding more. When it already holds 10 or more items, each one builds a string from `maximumPhotosPerSubmissionBlurb`, replaces `[placeholder]` with "10", shows it as a short toast and returns. That string sits in a local called `str`, which says nothing about its role. I will rename it to `message` in both places. I will leave the logic, the limit of 10 and the comment about keeping the message in sync untouched. Pulling the duplicated check into a helper is tempting, but that is a structural change beyond a naming cleanup, so I keep the two copies as they are.

The same cleanup applies in other pages. I will drop aliases of fields like `descriptionText`, `disclaimerView`, `disclaimerTextView` and `emptyText`, and rename `textView` to `addIcon`. No test is really needed beyond confirming that it compiles and the toast text is unchanged.